The screen tests check "which activity did this screen start next" in three separate ways. The tap helper does it, the back-press helper does it again, and the splash test spells the same comparison out inline. When a screen starts nothing, the failure is unclear, and the three copies can drift apart. I want one shared check for the started screen, used by taps, back presses and the splash timer alike. That keeps the test file short and every navigation assertion consistent.

Today `tap` clicks a view by id, reads `shadowOf(screen).getNextStartedActivity()`, compares the component class name to the expected class and returns the intent. `assertBackStarts` calls `onBackPressed()` and repeats the same class-name comparison, but returns nothing. The splash test, after its sleep, writes the comparison out again in full against `MenuActivity_best`. So three places each hold their own copy of the "next started activity is X" logic. That logic is the heart of every navigation test here.

I'll pull that comparison into a single helper, `assertStarted(screen, next)`, which returns the started intent so callers can still check extras. `tap` becomes click-then-`assertStarted`. The splash test calls it directly. I could keep `assertBackStarts` as a thin wrapper, but it is only used twice and just pairs `onBackPressed()` with the check. Dropping it and writing those two steps at each call site makes the trigger visible in the test body, the same way the splash test shows its sleep. It also avoids a helper per trigger type. In the mode-picker test, `open(MainActivity_best.class, "hard")` has to be kept in a local variable, because both the back press and the assertion need the same activity.

One edge case remains. If nothing was started, `getNextStartedActivity()` returns null, and dereferencing it throws a NullPointerException instead of a clear assertion message. That was already true of all three copies, and now it lives in one place if I want to improve it later. What the tests pin down does not change: splash starts the menu after the delay and finishes on pause, back from the main and ribs screens opens the X-ray mode picker, and taps reach their expected screens with the returned intents still available for extra checks.